On a clean start the first screens come up without their text. The welcome panel, the server-settings page that the home page opens straight away, and the login page read their captions and the app's version and link before the saved language texts and the app's info have been loaded. They should show every caption and the version line from the very first launch. Settings should also open from the login page before anyone logs in.

The startup routine in the main activity loads the colour theme first. Later, in a separate guarded step, it calls mainpublic._loadappinfo, and only near the end does it initialize the settings module and register it with b4xpages._addpageandcreate as "clssetting2". Creating that page is what loads the texts of the saved language. In between, the welcome panel and the login page are built and read those texts and the app info, so on a fresh install they get nothing. The version label's link is empty too, which is why the current test has to put a value into mainpublic._labels[108] itself.

I'll move both steps to run right after the theme load. Each keeps its own try/catch and its log code (53 and 58), so a failure is still only logged and setup goes on. In the resumable state machine this means re-pointing the theme step's exits to the app-info block, then to the settings block, and then on to the old next state. The places those steps used to occupy get joined up directly: the name/IP list goes on to what followed, and the input page goes on to state 70. I don't want to keep adding lazy loads inside each page. Fixing the order once covers every reader. A side effect is that the settings page exists before login, so it can be opened from the login page.

Tests should check that a clean start shows the welcome text, its OK button, every settings caption, and after cancelling the login captions and the version line. The link test should use the loaded app info rather than a patched label. A settings test should open settings before logging in.